The launcher still relies on a handful of in-house wrapper types where standard AndroidX and Material components already do the job. The main activity's search box is typed as a custom `EditField`, and accessibility actions on shortcut labels and app list rows go through a home-grown `views.AccessibilityActions` helper. We want these to use the stock library types and calls, with no change in behaviour, so there is less private code to maintain.

Today MainActivity declares `searchView` as `widgets.EditField`. When it builds each shortcut label, it attaches the "open shortcut" action with `views.AccessibilityActions.add`, passing an `ItemClickListener`. The same wrappers turn up elsewhere: the binding class looks up `searchView` as an `EditField`, `ShortcutClickListener` reads `activity.searchView` as one for the web search intent, `AppListAdapter` extends `recycler.ItemAdapter`, and `ItemClickListener` implements `accessibility.ViewCommand`. I am replacing them as a set. `searchView` becomes a Material `TextInputEditText`, and the accessibility calls become `ViewCompat.addAccessibilityAction`.

These types all have to move together or the code won't compile. `ViewCompat.addAccessibilityAction` needs an `AccessibilityViewCommand`, so `ItemClickListener` has to implement that interface. The binding's field type, the lateinit in MainActivity and the local in `ShortcutClickListener` have to agree. The adapter switches to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so its holder type, probably `AppViewHolder`, must extend `RecyclerView.ViewHolder`. `AppActionCommand` probably needs the same interface change as `ItemClickListener`. I also need to check that the layout XML declares `searchView` as a `TextInputEditText`, because otherwise `findViewById` will fail with a ClassCastException at runtime. `EditField` might have added listeners or behaviour the activity relies on, so that needs a look too. A test should inflate the main activity and confirm that `searchView` resolves, that the web search still picks up its text, and that shortcut labels and app rows expose the expected custom accessibility actions with the right labels.